When the device uses Bluetooth media (A2DP) headphones, room audio still goes to the loudspeaker, because the headset check never looks at A2DP. Turning the speaker on also puts the phone into cellular call mode, which is wrong for an app doing VoIP-style room audio. Audio should follow A2DP headphones, and speaker handling should use the mode meant for in-app communication.

The headset branch decides between useLoudSpeaker(false) and useLoudSpeaker(true) based on isWiredHeadsetOn() || isBluetoothScoOn() || isBluetoothScoOn(). The SCO check is repeated, so the third operand adds nothing. Bluetooth headphones that only expose the A2DP profile never count as a headset, and the room forces the loudspeaker on. The third operand was probably meant to be isBluetoothA2dpOn(), so I replace the duplicate with that call rather than add a fourth condition. Wired and SCO handling stay as they are.

In openSpeaker, setMode(MODE_IN_CALL) runs once up front and again inside the !isSpeakerphoneOn() branch. MODE_IN_CALL is meant for telephony calls. An in-app audio session like this one should use MODE_IN_COMMUNICATION. I switch both calls and keep the structure: the UiModeManager TV check stays outside the try, and the mode is still set even when the speakerphone is already on. The comment that mentions "call mode" needs to say "communication mode" so it matches. closeSpeaker probably still needs a look so its mode handling stays consistent with this. A test should check two things. With only A2DP reported on, useLoudSpeaker(false) is chosen. After openSpeaker, the mode is MODE_IN_COMMUNICATION whether or not the speakerphone was already on.